MapActivity's getMap call passes itself into the Rx scheduler helper and observer filter through an explicit cast to BaseView. That cast is redundant noise and needs an otherwise unused import. The call should read cleanly, passing the activity directly with behaviour unchanged.

Right now getMap builds the request with requestJsonBody, then hands this to RxUtils.applySchedulers and to the RxObserverFilter constructor, each time written as this as BaseView. Since MapActivity extends BaseActivity, the activity probably already is a BaseView, or the helpers probably accept the activity type, so the cast adds nothing. If so, the BaseView import exists only to support these casts and can go once they are gone. The casts also hide the fact that the types already line up, which makes the call harder to read.

I'll drop both casts and the BaseView import, passing this directly. I still need to confirm that BaseActivity implements BaseView, or that the helpers' parameter types accept the activity, so overload resolution doesn't change. Other changes in the project may touch those signatures. Nothing changes at runtime. The real check is that the project compiles and the map request still shows and dismisses its progress dialog as it does now.